The detail screen for a community exercise shows the author and the answer, but nothing about the activity the exercise answers. The instructions come through as nothing, and the activity's images and picture are dropped too. The mapped exercise also lacks its flagged state and timestamp. The detail screen should show what the learner was asked to do, along with the exercise's full details, so that helpers can judge the answer in context.

Right now `lowerToUpperLayer` builds `Exercise2` from the id, type, author, answer, language and voice, and passes null where the instruction text belongs. The class comment explains why: the API model for the activity carries no instruction text. That stops being true once `ActivityApiModel` has id, instructions, images and picture fields tied to the JSON keys. So I read `apiExercise.getActivity()` and wrap its four fields in an `ActivityInfo`. The instructions go into the slot that was null before. I also use the longer `Exercise2` constructor so that it gets the activity info, the flagged flag and the timestamp in seconds. That constructor also takes an empty `ArrayList`, probably for comments, and a null in the next slot, which I still need to check. I update the class comment to match.

The fields on `ActivityApiModel` are nullable, so `ActivityInfo` and `Exercise2` probably have to accept nulls. I need to check that. I also read `activity` without a null check. If the server ever leaves out the `activity` object, this throws, so I should confirm the API always sends it.

A Robolectric test should load an exercise from the stub server with an activity that has id, instructions, an empty image list and an empty picture. It should check that the learner's own exercise shows on the details screen. It should also check that deleting the conversation there removes the exercise on the server.